The two error-tracking methods in the funnel tracker build a local string whose name says it is a tracking URL, but it is not one. The string is the funnel action name, such as the no-ad or ad-available error prefix with a suffix like "-notFilled" or "-networkError", and it is handed to `replaceMacros` together with the real request template. A nearby comment also speaks of a null "URL". This misleads readers about what gets appended and what is sent. The names and comment should say "action" so the code reads correctly. Tracking behaviour must not change.

Right now `trackNoAd` starts from `TRACKING_ACTION_FUNNEL_NO_AD_ERROR` and, depending on the `MelsadexError`, appends a suffix such as "-notFilled", "-badResponse", "-vastError-" plus the additional error, "-settingsError", "-networkError", "-serverError" or "-parseTimeout". `trackError` does the same kind of thing. It picks either `TRACKING_ACTION_FUNNEL_AD_AVAILABLE_ERROR` or `TRACKING_ACTION_FUNNEL_AD_NOT_AVAILABLE_ERROR` and adds a suffix, and it leaves the string null for errors it does not list. In both methods the result goes to `AdContentData.replaceMacros` as the third argument, after `REQUEST_FUNNEL_TRACKING`. Only the return value of that call reaches `listener.onTrackUrl`.

The problem is naming. The locals are called `noAdErrorTrackUrl` and `errorTrackUrl`, but they are built from `TRACKING_ACTION_*` constants and are never URLs. The URL is probably produced inside `replaceMacros` from `REQUEST_FUNNEL_TRACKING`, with this string filled in as the action part; I'd like to confirm that in its signature, but the constant names already point that way. Someone reading "TrackUrl" could think the full URL is being assembled here, or could try to pass it straight to the listener and skip the macro step. The comment in `trackError` that says unlisted errors "leave the URL null" has the same problem.

I'll rename the two locals to `noAdErrorAction` and `errorAction` and change that comment to say "action". The code suggests a larger alternative: pull the error-to-action mapping out into a shared helper, since both switches cover similar cases. I'm not doing that here. The two mappings differ on purpose. `trackNoAd` uses "-vastError-" and "-settingsError" and has no `InternalError` case. `trackError` uses "-vast-" and "-settings", handles `InternalError`, and switches the prefix between available and not-available. Merging them would put those distinctions at risk and mix a behaviour change into what should be a plain rename. Renaming the constants is also out of scope, because they already say "ACTION".

Nothing else about behaviour should shift. The null check before `onTrackUrl` in `trackError` stays the same, just on the new name. The debug log that prints the value still prints the same text. `lastError` is still stored whether or not anything is sent, and the comment saying a null `error` makes the switch throw stays as it is. In `trackNoAd` the outer `error != null` guard stays, and the string there can never be null, because it starts from the constant. Errors with no matching case just send the bare prefix, as they do now.

These are method-local variables, so no other file should reference them. Still, I'll search the project for `TrackUrl` to make sure no similarly named field or helper elsewhere shares the same confusion and should be renamed too. `listener.onTrackUrl` keeps its name, because that callback really does receive a URL.

For tests, since this is a rename, any existing tests for the tracker should pass without change. If coverage is thin, the useful thing to pin down is the exact action string passed into `replaceMacros` for each error in both methods. Examples are `TRACKING_ACTION_FUNNEL_NO_AD_ERROR` plus "-notFilled" for `NotFilled`, and `TRACKING_ACTION_FUNNEL_AD_NOT_AVAILABLE_ERROR` plus "-networkError" for both `Timeout` and `ConnectionError`. A test should also check that `trackError` with an unlisted error sends no error action to the listener but still records `lastError`.